Settings screens and presenters each read and write shared preferences using their own copies of the key strings and default values. Examples are the advertising toggles and intervals, the PIN format, and the face and fingerprint thresholds. When one copy drifts, one screen can quietly read a different key or fall back to a different default than another. The advertising image interval key already carries a misspelling that is easy to "fix" in one place only. I want each preference key and its default defined once and used the same way everywhere. Stored user settings must keep working.

Right now the advertise settings screen calls SettingManager.getDefault().getProperty and setProperty with bare literals. It reads the screen-saver and advertisement switches with a default of true, the image display interval with 3.0F, and the trigger interval with 1.0F. When they change, it writes the same literal keys back. The same pattern appears elsewhere. The PIN-format checks in the personnel detail and basic-info screens compare against a magic 0 and default to 1. The fingerprint enrollment threshold defaults to 50. The face presenters use 85 and 75 for their thresholds, 1 for the template count, true for liveness, and 2 for the liveness level. The advertisement list writes its "added" flag under yet another literal. Nothing ties a reader of a key to its writer except the programmer retyping the string correctly.

The cause is simply that SettingManager owns the storage but not the vocabulary. My plan is to give SettingManager a named constant for every key and a matching DEFAULT_ constant for every default. I'll also add a named value for the numeric-only PIN format so the "== 0" checks say what they mean. Every call site then refers to those names. I prefer this to leaving the literals in place, and to wrapping each preference in its own getter, because it fits the existing generic getProperty/setProperty overloads. It also keeps each call site's shape recognisable. Per-setting accessors would be nicer long term but would touch far more code at once.

The important edge case is the stored key text itself. Devices already have values saved under strings like "pref_key_advertisement_image_diplay_interval". So the constant probably has to keep that exact spelling, misspelling included, even though the constant's name can be spelled properly. Otherwise existing users silently lose their interval and fall back to the default. Types matter as well. The interval defaults must stay float so the float overload is chosen and the view still shows text such as "3.0". The thresholds and levels must stay int, and the switches boolean. The face enroll threshold still adds 3 to the identification threshold and clamps at 100, and that arithmetic does not change.

Beyond this screen, every other reader and writer of these keys needs the same treatment. That includes the advertisement list's "added" flag, both PIN-format checks, both enrollment presenters, and the duplicate-face check in the detail presenter. I should still search the rest of the project, including any XML preference screens, for remaining literal "pref_key_" strings. Any left behind would reintroduce the drift I'm trying to remove.

A test should pin down that each key constant equals the string already in use, so stored data stays readable. It should also check that each default equals the value the code used before: true, true, 3.0F, 1.0F, 50, 85, 75, 1, true, 2, and a PIN format of 1 with numeric-only as 0. A round-trip test through setProperty and getProperty for the advertising keys would confirm that the screen reads back what it writes.